Tests that need the device somewhere other than the default spot, or the server clock at a time other than a whole hour today, have to build Location objects and fixed Clocks by hand. This copies the same setup into many test files. There should be one short shared way to place the device at any coordinates and set the clock to any time.

Right now the TestSupport setup that resets the singletons and grants location permissions also builds a GPS Location at LAT/LNG inline. It hands that location to the shadow LocationManager and then returns the app. A test that wants the device elsewhere, like DeparturesTest moving it to 47.2580, 11.3345, repeats the whole shadowOf/simulateLocation setup itself. My plan is to pull that block out into a public locate(app, lat, lng) and have the setup call it with LAT and LNG. The default behaviour stays the same, and callers get a one-liner that also stamps the current time.

The clock has the same problem. serverClockAt only takes an hour for today, so TripJobsTest and DeparturesTest build Clock.fixed by hand. I'll give it optional minute and date parameters and use resetClock in the @After methods. A few other things go with this. The tests that used the inline code move to the helpers and drop the imports they no longer need. Bikes gets a main() helper for the stations map. The existing tests should still pass, which shows the default location and the clock times behave as they did before.